Some callers need to run a database operation inside a WpStore transaction using a single shared listener object, but InterestListenerAdapter cannot act as a DbTask task today. They have to write a separate one-off class instead. The adapter should be usable as that task when its target holds an entity and the related arguments, so the transaction runs through the same path as its other callbacks.

InterestListenerAdapter wraps one `target` object and implements a set of listener interfaces, such as the tab configuration strategy, Callback, AwardCallback, InputCallback and IndexedCallback. Each implementation casts or uses `target` as needed. No implementation exists for DbTask.Task2, so the adapter cannot be handed to code that expects a transaction task returning a value. I plan to add DbTask.Task2<Any?> to the interface list and implement `execute(WpStore)`. It treats `target` as an ArrayList, takes element 0 as the BaseDbEntity, and passes it to `runInTransactionInstance` together with a value built from the same list by `androidx.core.view.f0_2`. That helper's name is unclear, so I still need to check what it builds from the list.

This follows the adapter's existing pattern of one generic class dispatching on `target`, so I'm not adding a dedicated task class. I'll add a KDoc note that `target` must be an ArrayList whose first element is a BaseDbEntity. A wrong shape, an empty list or a non-entity first element fails with a cast or index exception rather than quietly doing nothing. The call sites that create the adapter with a list target are in other files. A test should check that `execute` passes the first element to `runInTransactionInstance` and returns its result.